Two small utility helpers misbehave. A timestamp less than a minute old does not come out as "0 min ago", and a link whose target word sits at the very start of the text never gets its clickable span. Both should behave as expected.

In millisecsToHumanReadable, minutes is the integer quotient by 60000, so anything under 60 seconds gives 0. The guard `minutes > 0` skips it, and the code falls through to the hours branch. There hrs is also 0, and since 0 <= 23 it reports hours, not minutes. Widening the guard to `minutes >= 0` sends under-a-minute ages to "0 min ago". The comment about the hours branch also needs fixing, because that branch now only covers one hour and up. Negative input still falls through, which I leave alone.

In setLink, `startIndexOfLink <= 0` treats a match at index 0 as "not found", so a leading target is never linked. The loop also reuses a single span object. Android moves a span on each setSpan call rather than copying it. Worse, after substring the indices are relative to the shortened text, not the spannable. The simplest correct fix is to test `< 0`, set the span on the first occurrence and break.

A test should pin down that 30000 gives "0 min ago" and that 5400000 still gives "1 hour ago". It should also check that "here, not here" with target "here" spans 0 to 4.